Our performance and analytics event classes label their fields with a `JsonName` annotation, but that annotation comes from two different packages. The reported keys may not be the snake_case names we declared. Every event field should go out under its intended name, such as `error_code` or `error_type`, so dashboards keep working.

Today `BasePlayFailedEventContext` tags `error`, `errorCode` and `playerErrorType` with `JsonName` from a `serialization` package. Other event classes import a `JsonName` from a `json` package instead. The serializer these events go through is probably Gson. If so, it ignores both annotations and falls back to the Kotlin property names, so we would be reporting `errorCode` instead of `error_code`.

I'll switch these classes to Gson's `SerializedName` and keep every key string unchanged. That is better than unifying on one of the two `JsonName` variants, which would still need a custom naming strategy wired into the serializer. `SerializedName` targets fields and methods, so on constructor `val`s it should end up on the backing field. The explicit `@field:` use-site in `WebkitJsbEvent` stays as it is. Other event classes still need checking for leftover `JsonName` imports. A test should serialize a failed-play context and assert the keys `error`, `error_code` and `error_type`.